Opening the RDS Query Viewer from the Database view when the workspace has no project fails without a useful message. It should tell the user that a project is needed and ask them to create one first, and it should open no editor. Once a project exists, the same action should open the query editor on a real file as usual.

The query viewer action in DatabaseView, held in the acQueryView field, opens a file-backed editor. That needs a project to put the file in. When the "demo" project has been deleted, the action probably finds no project. It then fails or opens nothing, and the user gets no explanation. The action should check for a project up front. If none exists, it shows a dialog with the exact text "The RDS Query Viewer needs a project in the workspace. Create a project first." and returns. I prefer this to creating a hidden project silently, because that would put something in the user's workspace without asking.

The test should close all editors and delete the project. It runs the action with the dialog answered by "OK" and asserts the captured message and that there is no active editor. Then it recreates the project with ViewTestCase.project() and runs the action again. This time the active editor's FileEditorInput should point to a file that exists.

The view fixture also gains a "Refused" server with a wrong password. DataviewTest uses it to check the authentication error. That change touches the shared setup, but it does not affect this test.